RPIQueryBuilder identifies groups of experts by bare negative numbers: -10 means any human expert, -12 means any Lordelia expert, and -11 means the exclusive Lordelia expert. These magic values are hard to read, and they can drift out of sync with wherever else the expert groups are defined. The query filter and the robot check should refer to the expert groups by name, with behaviour unchanged.

Right now the filter-building code compares options.getExpertIdent() against -10 to add "E.Cyber = 0" and against -12 to add "E.Cyber = 1". Positive idents select a single expert through "R.Expert_ID = ". isRobot returns true for -12 or -11, and for positive idents it goes on into a separate branch. The literals carry no meaning in themselves, and if the group codes are ever renumbered, this class breaks without any error. The group identities probably belong with the expert list, so I'll use named constants from Expert.ArrayOfExperts: ANY_HUMAN_EXPERT, ANY_LORDELIA_EXPERT and LORDELIA_EXCLUSIVE_EXPERT. I'm not adding local constants here, because that would give the group codes a second source of truth.

Before I swap anything I still need to check that ArrayOfExperts actually defines these constants with the values -10, -12 and -11. Any mismatch would quietly change which SQL condition gets emitted or which ident counts as a robot. Nothing else in the logic changes: the positive-ident branch, the exclude-rated-manually clause and the rest of isRobot all stay as they are. A test should pin down two things. First, that the generated filter for the -10 and -12 group idents still produces "E.Cyber = 0" or "E.Cyber = 1". Second, that isRobot still returns true for both Lordelia group idents.